The payment-method picker in the withdraw-money screen keeps its dialog in a local variable called `dialog_cate`. The name looks like it was carried over from some category picker, and it tells a reader nothing about this dialog. The same misnamed local also appears in the matching method picker on the pay-money screen. I want the local in both pickers renamed to something plain and accurate, and named the same way in both screens, so the two can be read and compared easily. The picker's behaviour should not change at all.

`ShowMethodDialog(TextView textView)` builds a `Dialog` on `activity` and inflates `dialog_select_payment_method`. It wires click listeners on `tv_upi`, `tv_paytm`-style items, Phonepe, GPay, Bank, `tv_qr`, `tv_cancel` and `tv_continue`. Each method listener sets `method`, writes the label into `textView`, fills `tv_select` from `Utils.userModel` (or the literal "QR" for the QR option), and dismisses the dialog. Cancel and continue only dismiss. The method then requests no title, sets the content view, shows the dialog, gives the window a transparent background and centre gravity, and clears the error on `textView`. Every one of these calls but the last goes through the local `dialog_cate`. The name is unclear: nothing here is a category, so it reads as misleading rather than just terse.

The fix is a pure rename of the local to `dialog` at every use: the constructor, each of the eight listener dismiss calls, and the five window and setup calls at the end. I considered moving the repeated method-selection logic into a helper or pulling the dialog into a field. The near-identical listeners do invite that, but it would widen a naming cleanup into a behavioural refactor. It would also raise questions about lifecycle and reuse of a field-held dialog, so I am keeping the scope to the name.

The anonymous listeners capture the local, so it must stay effectively final. A plain rename does not affect that. I need to make sure `dialog` does not shadow or clash with any field or other local of that name in this fragment, and that no stray reference to `dialog_cate` remains, since the compiler would catch it anyway. The `View v` parameter in the listeners also shadows the outer `v`, but that is unchanged and the rename does not touch it.

The matching `ShowMethodDialog` in `PayMoneyFragment` uses the same layout and the same `dialog_cate` name. There the local is declared `final`. I will rename it to `dialog` too so both screens agree. No behaviour moves, so a test should only confirm the same outcomes as before. Choosing each method should set the label and `tv_select` text and close the dialog. Cancel and continue should close it without changing the selection. The dialog should show centred on a transparent background.